In the Wi-Fi network callback, the onAvailable branch keeps the results of releasing and re-binding the process network in locals called result0 and result1. Those names say nothing about which value is which. I want them renamed so the code and its debug log read clearly, with behaviour left exactly as it is.

Today, when getSSID(true) matches wifiManager.connectionInfo.ssid exactly, onAvailable calls resetNetworkBinding and then bindToNetwork(network). It keeps the two return values as result0 and result1 and logs them as "release" and "create". The numbered names force a reader to map index to operation by position. I rename them after what they hold: releaseResult and bindResult. I keep the log labels "release:" and "create:" unchanged, since anyone grepping logs for those strings should still find them. The else branch, which only resets the binding and logs userOpenedWifi, stays as it is.

This is a pure rename of locals scoped to one block. Call order and arguments stay identical, so nothing else in the file depends on these names. The same cleanup is being applied to similar numbered locals elsewhere, such as intent4, state2 and index2. No new test is needed beyond checking that the SSID-match path still releases before binding and logs both results.